The login flow saves the dialing country code the user enters, and later reads it back, through AppConfigCache's gender accessors. The name does not match the value, which misleads anyone reading the login, register, reset or device-code code. The stored value should be named for what it is, with no change in behaviour.

In LoginActivity, a successful submit stores the username, the password and the entered number, then calls loginPresenter.login(username, password, number). The number is stored with setGender. When onActivityResult sees resultCode 100, it re-logs in with getGender() as the third argument. RegisterActivity, GetMessageActivity and getDeviceCode use the same key for the country value. So the "gender" slot has always held a country code, and the name is simply wrong. I am renaming the accessors and the constant to country code, while keeping the storage key string "10016". Changing the key would orphan values already saved on installed devices and break automatic re-login.

All callers must move together, including RegisterActivity, GetMessageActivity and the null check in FamilyActivity. Other callers of the old gender accessors probably exist and still need a search. A test should confirm that a value saved before the rename still reads back, and that getDeviceCode still builds "00" + code + account.